The test in LeadSyncJobsTest that drives insertThenSyncLeads builds its callback with fully qualified class names. It spells out IServiceCallBack, LeadsListModelForInsertingAndGettingUpdatedLeads and ServerError with their whole package paths inline, which makes the test long and hard to read. The callback should use the short names like the rest of the file's types. The test's behaviour should not change.

Right now the anonymous callback passed to new LeadServerUtility().insertThenSyncLeads spells out com.galtenex.lmsapp.serverutil.interfaces.IServiceCallBack, com.galtenex.lmsapp.model.LeadsListModelForInsertingAndGettingUpdatedLeads and com.galtenex.lmsapp.serverutil.interfaces.ServerError in full. Those names appear in three places, the generic type, the onSuccess parameter and the onFailure parameter. The rest of the file imports its types, for example DatabaseHandler and LeadListModel, so this block stands out and buries the actual test logic. The logic is small: set done[0] in onSuccess, ignore onFailure, and wait with AppHost.waitFor. I'll add three imports next to the existing com.galtenex.lmsapp ones and use the simple names.

I could have used a wildcard import of the two packages. Explicit imports match the existing style, though, and avoid pulling in unrelated names. The one thing to confirm is that no other class in the file's imports already has a simple name of ServerError or IServiceCallBack, which would make the short name ambiguous. From what the file shows I don't expect that. The body of the callback and the waitFor call stay the same, so the test still passes only when onSuccess fires. No new test is needed, only a compile and a rerun of the existing one. Separately, an unused ConnectivityManager import is being tidied in another file at the same time.